The KeyValueStore constructor spells its process-mode parameter as `mutliProcess`, a typo that reads badly and shows up in IDE hints and generated docs for anyone calling the constructor. The setter methods also each keep their ContentResolver in a terse local called `cr`, which is harder to scan than it needs to be. I'd like these names cleaned up so the class reads clearly and the typo stops spreading. Nothing about behaviour should change: the same MMKV mode selection, the same writes, and the same change notifications must happen exactly as they do now.

Today the KeyValueStore constructor takes a context, a store name, a boolean spelled `mutliProcess`, and a DefaultConstructorMarker. Inside a try block it branches on that boolean to open the MMKV instance with either MMKV.MULTI_PROCESS_MODE or MMKV.SINGLE_PROCESS_MODE. The typed setters for long, String, boolean and int, plus the one that calls `encode`, share one shape. Each writes to `store` if it is non-null, fetches a ContentResolver into a local named `cr`, and if that is non-null calls notifyChange with a URI built by ValueNotifyProvider.uriHelper from the context and `name + "/" + key`. All of this sits inside a try that swallows any Throwable.

Nothing is broken. The problem is readability: the parameter name is misspelled, and `cr` is an abbreviation repeated across five near-identical blocks. I want to rename the parameter to `multiProcess` and the local to `resolver`. Java parameter names are not part of a call site's contract, so positional callers are unaffected. Only code reading the name through reflection or parameter metadata would notice, and that is probably nonexistent here, though it is worth a quick search.

The repetition suggests an alternative: pull the resolver lookup and notifyChange call into one private helper that each setter calls. I'm deliberately not doing that now. It changes structure rather than just names, and it would mix a refactor into what should be a trivially reviewable rename. The duplicated blocks stay as they are, with only the local renamed in each. The conditions, the URI construction and the empty catch blocks stay the same.

On edge cases, renaming the parameter means every use inside the constructor body must change together. The `if` that selects the MMKV mode is the one reference I need to be sure of, because a stale name would fail to compile. That failure is visible at least, not silent. The `resolver` local is scoped to each try block, so it cannot collide with the local in another setter. I should still confirm that no field named `resolver` exists in the class that the new local would shadow and confuse readers. No other file needs to change, since nothing outside the class can see the local and callers pass the boolean positionally.

Because behaviour is meant to be identical, a test should pin down what must not move. Constructing with `true` should open the store in multi-process mode and `false` in single-process mode. Each setter should still persist its value and trigger exactly one notifyChange on the URI for `name/key`. A null ContentResolver should still be skipped without an exception escaping.